Several Robolectric test classes that create or inspect media by running the machine's ffmpeg and ffprobe each carry their own private copy of the same helper. That helper starts the process, throws away stderr, reads stdout as ISO-8859-1 and asserts a zero exit code. The camera test has its own ffprobe parser besides. These copies can drift apart, and every new media test has to paste the helper in again. Tests that make or read media should share one helper for running these tools, with the same behaviour they rely on today.

Today SpecialJoinAudioToVideoAsyncTaskTest ends with a private static run(String...) that builds a ProcessBuilder, redirects the error stream to DISCARD, copies stdout into a ByteArrayOutputStream, asserts the exit code is 0 and returns the bytes decoded as ISO-8859-1. TextWatermarkFfmpegFilterTest and VideoWithVoiceEffectAsyncTaskTest each hold a copy that is identical line for line. BaseCameraActivityTest has a separate ffprobe(File) that reads lines with a BufferedReader and maps "video" to a WxH size, sets "audio" when an audio stream is present, and maps "duration" to the length in seconds.

The cause is plain duplication. Each test that needed ffmpeg carries its own copy of the helper. Nothing keeps the copies in step. The ISO-8859-1 detail matters here, because the pixel checks decode raw rgb24 or gray frames back to bytes with getBytes("ISO-8859-1"). That only round-trips because the charset maps each byte to one char.

I'll add one final utility class, com.daltetro.Ffmpeg, with a private constructor. Its public static run keeps exactly the current body: discard stderr, assert exit 0, decode as ISO-8859-1. Each caller then only swaps run(...) for Ffmpeg.run(...) and keeps its existing getBytes, trim and split handling. I'm also moving the camera test's ffprobe into the same class as probe(File), built on run. The "video", "audio" and "duration" keys stay as they are, and I carry the existing javadoc over. The old ffprobe did not discard stderr. Because probe passes "-v error", sending its output through run should change little, and it now also gains the exit-code assertion. I'll check that no camera test depended on ffprobe failing without an assertion.

I considered a shared abstract base test class and rejected it. These tests already use RobolectricTestRunner and set up their own state, so static calls are simpler than inheritance. A JUnit rule would also be too much for a function with no lifecycle.

There are edge cases in probe. With "csv=p=0", ffprobe prints stream lines as "video,W,H" and "audio". The format line prints the duration alone. Empty lines are skipped by the isEmpty check, and each line is trimmed first, which handles stray carriage returns. If width and height ever came out in a different order, the size string would be wrong. I'm keeping the parsing as the old helper seems to have done, so a misorder would show up as an assertion mismatch in BaseCameraActivityTest. The class asserts through org.junit.Assert, so it has to live in a test source set that can see JUnit. Every module whose tests import it must be able to reach that source set, and I still need to check how the test sources are shared across modules.

Beyond the test files, the now-unused imports go: ByteArrayOutputStream and InputStream in the test classes, and BufferedReader, InputStreamReader and HashMap in the camera test. VideoWithVoiceEffectAsyncTaskTest still uses InputStream elsewhere, so that import stays there. Other media tests may carry the same helper too, so I'll search the project for remaining private run or ffprobe methods.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour: the orange-pixel check, the "video\naudio\n" stream listing, the 0.7-second FAST duration, and the camera size, audio and duration checks. If they pass unchanged, the shared helper reproduces what each copy did.